The legacy home screen fragment no longer compiles after the home presenter, its dependencies and the home-screen widgets were reorganized. The presenter's contract uses different method names, the injection component and its inject method changed, the list item wrapper type changed, the adapters and cards expose listeners as properties, the base fragment declares `isStartingFragment` as a function, and the map fragment factory takes different arguments. The fragment needs to be brought back in line with these APIs so the home screen builds again, and every button, list, card and lifecycle hook still reaches the presenter.

Right now the fragment talks to the presenter through names that no longer exist on it: `onInitialize`, `onResume`, `onLocationPermissionGranted`, `onEnableLocationClick`, `onMapBannerClick`, `detachView`, and the per-widget `on...Click` callbacks. Meanwhile the presenter exposes `setLocationPermission`, `resume`, `onLocationGranted`, `onEnableLocation`, `onViewMap`, `onDestroy`, `onViewMonthlyPass`, `onMonthlySlideComplete`, `onViewScanCode`, `onDirectionSwipe` and so on. Injection goes through `FragmentInjector.builder()...inject(this)`, but the generated component is now `DaggerFragmentComponent` with an `injectLegacyHome` method. The friction-free observables are typed with `pi2`, which is now `ListItemModel`. Until all of this lines up, nothing builds.

I'm doing a direct realignment rather than adding adapter shims or keeping the old names as aliases on the presenter. The fragment is the only consumer of these calls, and aliases would leave two vocabularies in place. For each call site I pick the presenter method that covers the same event. Permission grants, both from the settings result and from the runtime request, go to `onLocationGranted`. The map banner goes to `onViewMap`. Unbinding goes to `onDestroy`. The parking-completed, booking-extended and checkout results have no dedicated handler any more, so each one calls `start()` to reload the home state. For the two booking results I still read the `Booking` extra with `!!`. That keeps the documented behaviour that a missing intent or extra on RESULT_OK throws, even though the value isn't passed on.

The widget wiring moves from setter calls to property assignment. The recommended adapter gets `onItemBoundListener` and `onItemClickListener`. The curated adapter gets `onPrimaryClick` and `onSecondaryClick`. The quick access pass view gets its five click listeners, and the flash monthly card gets `onSlideComplete`, `onViewMonthly`, `onShowScanCode` and `state`. Each one points at the matching presenter reference. The slide-complete lambda keeps `requireContext()`, so a detached fragment still throws there, as its comment says. The page-analytics hook now calls `onSearchBarClosed` on the presenter, which tracks the search bar and enable-location views and sends quick access pass impressions. It then calls `dispatchVisibleItems()` on the friction-free view's adapter and on both list adapters, since the old reset and clear methods are gone. The friction-free observables come from the adapter's `itemClicks` and `lockClicks` streams. I'll double-check that mapping against the view contract, because the method names say visibility and click.

Ordering has to survive the rename. After injection, `setLocationPermission` is called with the permission state at that moment. In `onResume`, `resume(hasLocationPermission)` still runs before `super.onResume()`. The start call stays last in `onViewCreated`, so it only happens after every listener is wired. The bottom sheet's STATE_HIDDEN now calls `onHideActive`.

Two more things need a look. `isStartingFragment` becomes an overridden function returning true, to match the base class. In `navigateToMapFragment`, the call to `MapFragment.newInstanceWithCoordinates` now passes `currentInput = searchName` and `isMapBanner = true` instead of the search type, name and `isFromHome`. The map banner path in the presenter calls `navigateToMapFragment(coordinates, null, null)`, so `searchName` can be null there. I should confirm the factory accepts that, and that nothing downstream still needs the search type.

A test should pin the wiring down. With a mocked presenter it should verify that injection is followed by `setLocationPermission`, that `onResume` calls `resume` before the base class runs, and that each activity result code with RESULT_OK ends in `start()` or `onLocationGranted`. It should also check that a permission grant routes to `onLocationGranted` and that hiding the bottom sheet calls `onHideActive`. Clicking each quick access pass and monthly card control should hit the expected presenter method.